The invalid-input indicator is only checked for where it sits: inside the entry zone, right of centre. Nothing confirms that its pictogram, icon no. 141 of the image sheet, actually paints anything. An empty or transparent icon would still pass, yet the user would see no warning.

Today the test in InvalidInputIndicatorTest gets the icon view. It asserts that the icon's top-left lies inside the zone's Rect and to the right of r.centerX(), then dispatches an ACTION_UP to it. A view with a missing or blank drawable satisfies all of that, so a broken lookup of icon 141 in the sheet would go unnoticed. I could assert only that the view has a non-null drawable. That is weaker, though: a drawable cut from the wrong region of the sheet, or a fully transparent one, would still pass.

So I render the icon itself. I draw it into a small 24×24 ARGB_8888 bitmap through a Canvas and require the centre pixel (12, 12) to be non-zero. That pins down that real, visible content comes out where the pictogram sits, without depending on exact colours. For this to mean anything, Robolectric has to rasterise for real. The combo test in the same change uses GraphicsMode NATIVE, and I still need to check whether this test class already runs in that mode or needs the annotation. I also need to confirm that the icon's laid-out size puts its drawing over that centre pixel.